The composable-lambda helper is still called through the unclear name q35.O in AccountContent and several other screens. Readers cannot tell what it does. It should be called by a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In AccountContent, the two section calls pass their content through q35.O. One is for the current-balance block built with CabinetInfoBlock. The other is the per-item block built with CabinetScreenLambda. Each call takes a fixed int key, a lambda object and the composer. The name says nothing about wrapping a lambda as a keyed composable, so readers have to go and look it up. Other files are getting the same treatment: ServerHttpActivity moves to Composables.lambda, and the i8 fields become ComposeUiNode and Alignment accessors. So I use Composables.lambda here as well, not a local alias, which keeps every call site uniform.

This is a pure rename. The keys -75456219 and -2107257643, the lambda arguments and the 384, 2 flags stay identical, because changing a key would shift the composition groups. I still need to make sure the import in this file is updated and that no q35 references remain anywhere. A test should show that both sections render and recompose exactly as before.